When the first login response arrives, the receive thread fills in the sender's login response while the heartbeat and outgoing sends may be reading the same object at the same time. They can see a half-populated login state. Handling of this response must not interleave with those readers.

In ReceiveLoginThread, on CLIENT_LOGIN_FIRST_RESP the thread calls msgsender.loginresp.getsubmsg to parse the reply, checks the result, then calls msgsender.StartProcessRecv and dataInflater.inflateLoginCallback with loginresp fields. None of this holds any lock. The heartbeat and the send paths walk loginresp under the sender's lock, so they can observe the object in the middle of being rewritten. That lock is probably the monitor on msgsender, which still needs a check.

The fix is to wrap this block in synchronized on msgsender, from the parse through the callback, so a reader sees either the old state or the complete new one. Locking only the getsubmsg call would still let readers run between parsing and StartProcessRecv or the callback. The error branch after a negative ret sits inside the block, and leaving the block releases the lock even on an early exit. The callback now runs under the lock, so I need to confirm it never waits on another thread that needs msgsender. A test should run the heartbeat while the first response is being processed and assert it never reads a partial loginresp.